Role IDs are hard-coded as bare numbers. For example, 2 means teacher and 4 means consultant in the message service's display-name lookup, in consultant creation, and across tests. This makes the code hard to read and risks drift if a value changes. The role checks and assignments should refer to one shared, named definition instead.

In MessageServiceImpl, the display name for a login starts as the email address. If roleId equals 2, the code looks up the teacher by loginId and uses the first and last name. If roleId equals 4, it looks up the consultant and uses the English name. The only thing explaining those numbers is a Chinese comment. The same literals show up where AdminCourseConsultantServiceImpl sets the role on a new login, and in test helpers that insert t_login rows. MimelixConstant is the natural place for named values like KEY_LOGIN_TYPE_TEACHER and KEY_LOGIN_TYPE_CONSULTANT, and it should also hold RECOMMEND_TYPE_STUDENT and RECOMMEND_TYPE_SCHOOL for the recommend-type arguments.

I keep the `==` comparisons exactly as they are and only swap the literals, so behaviour doesn't change. That holds as long as the constants are plain ints. If they were boxed Integers, `==` could behave differently, and I still need to check what type roleId is. The test helpers and assertions should use the same constants so they can't drift from production. The existing message test, which creates a teacher login and checks the forum display name, should still pass once its role literal uses the constant too.